In `ErrorHelper.toErrorType`, the `VolleyError` parameter is named `errorInfoElement`. That name is unclear and doesn't say what the argument is. Anyone reading or calling the method has to look twice to see that it just takes the network error being classified. I'd like the parameter to have a plain name that matches its role. Behaviour must stay exactly the same.

`toErrorType` takes a `VolleyError` and prints its stack trace when `LogUtils.enabled` is set. It then walks an instanceof chain: `AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError`. The first match picks the `ErrorType`, and anything else leaves null. The only problem is readability. `errorInfoElement` sounds like an element of some collection or structure, not the error itself. I'll rename the parameter to `error` everywhere it appears in the method body, which is the logging call and each instanceof test. The method name, signature types, return value and branch order all stay as they are. Java callers pass arguments by position, so no call site needs updating, and no other file has to change.

The order of the chain does matter. The comment says a subtype must be tested before its supertype. I should check whether `NoConnectionError` derives from `NetworkError`, because if it does, its branch is probably unreachable. That would be a separate fix and is out of scope for a rename. A test should pin the current mapping for each error type, plus the null result for an unrecognised `VolleyError`, so it is clear that nothing moved.